Several Robolectric test classes each carry their own copy of the same boilerplate. One copy loops over MainActivity's support fragment manager to find the HomeFragment or another tab fragment. Another selects a bottom-navigation item and then idles the main looper before touching the tab. These copies drift apart: some return null, some throw, some take the last match. The shared test helper should offer these lookups once, so each test reads as the single user action it describes.

In ParkTest, a private static home(MainActivity) walks getSupportFragmentManager().getFragments(), returns the view of the first HomeFragment it finds, and otherwise returns null. The parking test calls it twice, once to tap home_menu_10 and once to tap home_menu_book_park. OneIdTest, HomeMenuTest, HomeScreenTest, MePointsTest and FlightSearchTest repeat the same idea with small differences. OneIdTest and HomeMenuTest keep the last HomeFragment they find. MePointsTest throws an AssertionError. FlightSearchTest uses a stream with findFirst().get(). The tab-switching tests also repeat setSelectedItemId on nav_view followed by a main-looper idle.

I want these in StandIn as static helpers: fragment(activity, class), select(activity, itemId), tab(activity, itemId, class) and shown(activity). Tests can then import them statically, as they already do with waitFor and prefs. In ParkTest, home() goes away, and both taps become fragment(main, HomeFragment.class).getView(), which lets me drop the View and Fragment imports. The helper's behaviour when nothing matches still needs a look. Failing loudly is better than handing back null, because a missing fragment would otherwise show up later as an NPE on findViewById. The tests keep asserting what they did before: the GpsSimpleActivity finishes, and BookParkActivity opens MeWebViewActivity. So they show that the shared lookup resolves the same home view as the local loop did.